The home-screen banner views no longer build against the current library and base-adapter APIs. The old static lookup of a view's lifecycle owner is not usable from Kotlin anymore, and the banner adapters' layout override no longer matches what the shared base adapter declares. The home page should compile and its banners should behave exactly as they do today.

HomeTopBannerView passes ViewTreeLifecycleOwner.get(this) into its BannerHelper setup call. Its nested BannerAdapter overrides layoutId as a Kotlin property returning R.layout.item_home_top_banner. Both forms break now. The lifecycle API probably exposes the owner lookup to Kotlin only as the View.findViewTreeLifecycleOwner() extension. BaseBannerAdapter probably declares the layout as an abstract getLayoutId() method, so a property override no longer matches and BannerAdapter has to override the function.

The extension looks up the same owner as the old static call and may still return null. That matters because some of these views look it up during construction, before they have a parent, and the helpers must go on accepting null. The sibling views need the same edits: HomeTripView, HomeBrandView, HomeSearchView and HomeResourceView. HomeResourceView also has to take advertisingBoards as a read-only List. A test should check that each banner inflates the same item layout as today. It should also check that banner setup works whether the lifecycle owner is null or present.